The thread helper that GLIOCameraBitmap relies on is moving out of the root package and into the app-level package, next to the new Application base that already uses it. This camera bitmap class still calls the old root-level helper for its sleeps, its main-thread listener callbacks and its background wait-then-post. It should use the helper in its new home, keeping exactly the same behaviour, so the project builds against one threading entry point and the old one can go. This matters because the sibling camera classes are being moved over at the same time.

GLIOCameraBitmap uses the global thread helper in several places. It sleeps the current thread in 0.1-second steps while polling for finalOriginalBitmap. It posts the preview and original listener callbacks to the main thread once processing ends, and again when a listener is set after the result already exists. In runAsyncWaitProcess it starts a new background thread with Type.NEW, loops on isProcessing() with the same 0.1-second sleep, and then posts the caller's runnable to the main thread. None of this is wrong. The only need is that the helper now lives in com.privodex.app as AppThread, and the sensor manager, the zoom view, the seek bar and AppApplication already call it there.

The helper looks like it moves with the same shape: AppApplication calls AppThread.runAsync with a Type.BACK argument, the sensor manager uses Type.NEW and runSyncOnMain, and the seek bar uses the overload with Type.MAIN and a delay. So I plan a straight rename. I swap the import, replace each GlobalThread call with the same-named AppThread method (sleepCurrentThreadUnException, runAsyncOnMain, runAsync), and use AppThread.Type.NEW for the waiting thread. I could keep a forwarding GlobalThread shim so this file compiles untouched, but a shim keeps two entry points alive, and the point is to drop the old one. I also keep the anonymous Runnable classes as they are, rather than turning them into lambdas, so the change stays mechanical and easy to check.

The edge cases are the ones that already exist, and they must not shift. The blocking poll on finalOriginalBitmap has no timeout. The late-listener path reads previewListener or originalListener inside the posted runnable, not at the moment it is posted. runAsyncWaitProcess depends on Type.NEW creating a fresh thread, so that a long poll does not tie up a shared worker. I need to make sure AppThread.Type still offers NEW with that meaning, and that sleepCurrentThreadUnException still takes seconds as a float.

Other code that still imports the old helper probably needs the same edit before the old class can be deleted. I still need to search the project for remaining references. A test should check that runAsyncWaitProcess runs its runnable on the main thread only after isProcessing() turns false. It should also check that a listener set after a result exists is still called once on the main thread. Beyond that, a clean build with no GlobalThread references left is the real check.